The abstract Scene base class and its subclasses don't agree on lifecycle names, config type or exception type. Scenes end up declaring different methods, such as render, init or prepare, and can't be driven the same way. I want one consistent lifecycle contract that every scene implements: load, per-frame update and unload, with failures reported as load errors.

Right now Scene stores a context and a SceneDescriptor source. It exposes getCapabilities for the render setup and getSource for its descriptor. Its abstract methods are render, which throws SecurityFault, prepare, and isVisible, which returns a boolean. The subclasses have drifted. Scene2 takes a SceneSource and overrides render. SolarSystemDemo takes a SceneConfig and overrides init, which throws LoadException. The exception factory also produces SecurityFault, which is a misleading name for resource-loading failures. I'll align everything on a single shape. The field becomes appContext, the config is StepConfiguration, and the accessor is renamed getConfig. Capabilities become getPixelFormat, and the DefaultRenderSetup(15, 0, 8, 0) default stays as it is. The abstract methods become load, unload and update, and all three throw LoadException. update keeps the boolean return.

Renaming the base class isn't enough on its own. Every subclass, every caller that drives scenes and every catch of SecurityFault probably needs a look too. The ExceptionFactory has to build LoadException instead, and RendererInstaller has to take a Step and expose the AppContext. A compile-level test should confirm that each scene subclass builds with a StepConfiguration and overrides load, update and unload. It should also confirm that an IO failure during load comes back as a LoadException.